Checking whether a URL belongs to one of the app's own domains currently lives as a static helper inside the common web view activity. Other screens, including the Kotlin web view activity and several Java screens that handle deep links, reach into that activity just to run this check. That ties unrelated screens to an activity class they have no other reason to know about. The check should live with the existing web whitelist utilities so every caller uses one shared place. Behaviour must stay exactly the same, and no caller should depend on the common web view activity for it.

Right now `CommonWebViewAty.isAppHost` parses the URL with `Uri.parse`, takes its host, and returns true only when the host, with a leading dot added, ends with one of the app's two domain suffixes. A null or empty URL yields a null host and so returns false. `WebViewActivity` calls this helper at the top of every `@JavascriptInterface` method in `WebViewShareInterface`: `setShareMeta`, both `performShare` overloads, `setShareJson`, `shareMessage` and `appPushProduct`. Each of them returns early when `pageUrl` fails the check. The deep-link handlers in `MainLiveDetailPresenter`, `BroadcastDetailAty` and `OndemandCourseItemAty` also use it to decide whether to accept the `url` query parameter. So a host-matching rule sits on an Activity, and every consumer has to import that activity.

`WebWhiteListUtil` is already a Kotlin object about deciding which web addresses the app trusts, so I'm moving the function there as `isAppHost(url: String?)`. The parameter has to be nullable, because `pageUrl` and `getQueryParameter` can both be null. I'm keeping the leading-dot suffix comparison as it is, so a real subdomain still matches and a host that merely ends in the same letters without a dot boundary still does not. I could leave the function on the activity and only re-point Kotlin callers, but that keeps the odd dependency. I could also add `@JvmStatic` so Java keeps a static call. I'd rather match how Java code already talks to this object, through `WebWhiteListUtil.INSTANCE`.

In this Kotlin file I drop the `CommonWebViewAty` import and change the six bridge guards to call `WebWhiteListUtil.isAppHost(pageUrl)`; `WebWhiteListUtil` is already imported here. At the same time, `CommonWebViewAty` loses its static helper and its own `ShareInterface` guards switch to the util. The three Java deep-link sites switch their imports and calls too. A project-wide search for `isAppHost` should confirm that nothing else still points at the activity.

A test on `WebWhiteListUtil.isAppHost` should cover null, an empty string, a string with no host, each bare domain, a subdomain of each, and a host that shares the suffix without the dot boundary. The expected results should be identical to the old helper's.